The contact-list rendering code still uses old names for things that have since been renamed elsewhere: the account's network, the presence icon key, the contact-list label lookup and the node refresh hook. Once the related classes settle on their new vocabulary, this code no longer compiles against them and is harder to follow. Rendered contact rows must look exactly as they do now.

Right now ListCache reaches the network through cd.getAccount().getNetwork(). It does this when wrapping a contact's label, both for util.wrapText and for MarkupParser, and when building the icon markup. The icon token is taken from cd.getPresence().getIconName(). The short name comes from cd.getContactList().getDisplayName(cd). The update hook is called refreshNode. The new ChatEntry keeps a NodeGroup rather than a contact list, and other classes are moving to new names too, such as handleEvent and getRoot. So this file has to use the provider accessor, the presence style key, and a label that the entry's group produces for it. I am renaming the calls directly instead of adding aliases under the old names. Two names for the same thing would leave readers unsure which one to use.

The output must not change. The blocked icon stays "`istatus_blocked_" plus the code. The normal icon stays "`i" plus key plus "_" plus code. The star stays "`istar` ". The full flag still chooses between getName() and the group's label. The single-line and multi-line wrap paths behave as before. Renaming refreshNode to groupChanged means every caller needs updating, probably NodeGroup or ChatEntry's observer path, and I still need to look for those. A test should pin the describeContact output for blocked, starred, and full versus short cases. It should also check that a group change still reaches this cache.